The session-expired check in HttpHelper's post methods can act on the wrong reply. The reply text is kept in one static field that every call overwrites. The check that sends the user back to login runs later on the UI thread, and by then another post may have replaced that field. An expired-session reply can then be missed, or the check can read a reply that belongs to a different request. Each call's returned value and its session check should depend only on that call's own reply. The shared context can keep its current behaviour.

Both post methods in HttpHelper assign strRet="" at the start and fill it from the response. After that they post a Runnable with runOnUiThread on the static context. The Runnable reads strRet to look for the "请重新登录" marker, and when bSessionFailReLogin is set it shows the toast and sends the user to login. strRet is a private static field, so it is shared by every call, and the Runnable reads it at whatever moment the UI thread gets to it, not at the moment of posting. If another post begins in between, its strRet="" reset or its own reply replaces the value. The marker check then sees the wrong text, and an ended session may never send the user to log in. Because the same field is what these methods hand back, a caller can probably also receive another request's reply if two posts overlap.

The fix is to make strRet a local variable in each method. The Runnable can't capture a local that is assigned more than once, so I'll copy it into a final local, reply, just before posting and have the check read that. Marking the field volatile or syncing the methods would be the other route the code invites. That wouldn't close the gap, though, because the UI Runnable still runs after the method returns. A per-call value removes the sharing entirely. context stays static for now, since the Runnable uses HttpHelper.context for the Toast and the Activity cast. The class comment should now say that only the context is shared and the reply belongs to each call.

Edge cases: when ISWLAN is false both methods still return null early, before any reply exists. The null check on reply stays in place, even though strRet begins as "". Every reference to the old field has to go in both methods. Once the field declaration is removed, any reference I miss will fail to compile.

A test should log a user in, then log the same account in a second time so the first session ends. Bringing MainActivity back should trigger its requests. The test then checks that the user is sent to LoginActivity with the "other device" toast, that MainActivity is finishing, and that nothing else is started after that, since the redirect must happen only once.